The metadata editor has no way to fetch song details from search. The page keeps a sheet state, but the sheet never opens, and its events go nowhere. I want a button on the editor that opens the search sheet for the current song. Choosing a track and some of its fields, then pressing Apply, should fill those fields into the editor and close the sheet. This saves users from typing titles, artists, album and track numbers by hand. The callback adapters behind the sheet need to work with the player and search callbacks the page already uses.

CallbackAdapter is one class that serves four adapters, and classId picks the body. Today it implements a `Callback` interface through `invoke`. Case 0 casts its argument to `playback.PlayerState` and forwards it to the delegate only when it is an `ActiveState`. Any other state is dropped, and `KotlinUnit.INSTANCE` is returned either way. The other cases forward a track, a title and an artist string. The search sheet content and the metadata page now pass `h6.c_2` callbacks and call them through `a`, and the player states come from `app.player.control`. The adapter therefore can't be handed to that code as it stands.

I'll keep the single-class, classId-switch shape rather than split it into four small lambdas, because the existing call sites build it with an id and a delegate. I'll move it onto `h6.c_2`. Its override becomes `a` and the `delegate` field takes the same type. I'll use `Intrinsics` from `kotlin.jvm.internal` and filter on `Connected` in place of `ActiveState`. The bodies stay the same. Cases 1 to 3 each null-check the captured delegate under its `$onEvent`, `$setName` or `$setArtist` name and then check the argument. Case 0's comment still mentions ActiveState, and its forwarding call still goes through `invoke`. Both need a look so they match `h6.c_2` and the new state type.

Every place that constructs CallbackAdapter or calls it through `invoke` has to be updated to pass and call `h6.c_2`. Tests should pin down four things. A `Connected` state reaches the delegate, while any other `PlayerState` does not but still yields Unit. Track, title and artist arguments are forwarded unchanged. And a null argument fails the parameter check with the expected name.